The album detail screens fill their wallpaper lists with a method called getDBRecord, but no database is involved. The lists are built from bundled images indexed by number. The misleading name confuses anyone reading or maintaining these activities. Rename it so it says what it does.

In GPAlbumDetail, onCreate calls getDBRecord after setting up the ads. The method's own doc comment says it builds one entry per bundled image, named by its index, and that WALLID, WALLPAPERTHUMBNILS and WALLPAPERORIGINAL all hold the same values. Nothing in that body reads a database, so the name points readers to storage that isn't there. I'm renaming it to loadWallpapers and updating the call in onCreate. The body and the order of calls stay the same, so the grid still gets the same lists. I'm keeping this as a pure rename rather than also merging the three identical lists. That would change how later code indexes them, and it's a separate job.

doremonAlbumDetail has the same method and the same call site, so I'm renaming it there too to keep the activities consistent. The method is public. I still need to search the project for other callers of getDBRecord, including in any other album activities, and check that each one is updated. A test would only need to confirm that the grid still loads the same number of entries as before.